The mock business-partner provider no longer builds. Its imports still point at the old preferences class, the old partner model, and a mock-selection extension that has since been renamed. It needs to compile against the current `app.preferences3` preferences and the shared remote partner model, so the debug mocks keep working.

Right now MockBusinessPartnerProvider imports AppPreferences from `settings` and the partner list type from `com.dravoria.data.models.BusinessPartners`. It reads the selected mock by calling `preferences.getBusinessPartner()`. Elsewhere, AppPreferences has moved into `app.preferences3`. The BusinessPartnerProvider interface now returns `Flow<Resource<List<app.remote.model.BusinessPartner>>>`, and the extension is now a property named `businessPartner`. So both the override signature and the mock lookup are broken.

I'll switch the import to `app.preferences3.AppPreferences` and read `preferences.businessPartner`. I'll import `app.remote.model.BusinessPartner` under the alias `BusinessPartners` rather than rename the type in the body. That keeps the existing return type, and probably `mapPartners`'s result type, unchanged. Whether `mapPartners` really produces the remote model still needs a check. The rest of the flow stays as it is, including the jsonId of -1 emitting `Resource.Failure`. MockBusinessPartnerDao makes the same extension switch. A test should pin down that a mock with jsonId -1 emits a failure and that a valid mock emits mapped partners.